When the saved list file holds text that is not valid JSON, for example after a cut-off write, loading it never calls the completion callback, so whatever waits on it waits forever. The callback should also run, on the main thread, when the file text cannot be parsed, and the current list should stay as it is. Separately, when writing the list file or the audio data file fails partway, the output stream is left open. It should always be closed, so a failed save does not leak a file handle.

In readFromFile, the background work builds a Gson instance and calls gson.fromJson on the file text. When that returns non-null, it posts a runnable to the main thread that applies the data. If fromJson throws, for example a JsonSyntaxException on a truncated file, the exception leaves the block before anything is posted. It is probably swallowed by an outer catch, so lister.complete() never runs. The interface comment only promises the callback for loaded data or empty text, which matches that gap.

My plan is to wrap only the fromJson call in its own try/catch. On failure I post a runnable via AllSmallTool.postOnMainThread with delay 0 that calls lister.complete() when the lister is non-null. I keep the result in a plain local and then copy it into a final cellModelData, so the existing non-null branch and its anonymous Runnable keep working unchanged. A failed parse leaves the value null, so that branch is skipped and the list is not touched. I still need to check whether the code after the non-null branch already calls complete for a null result. If it does, a parse failure would fire the callback twice. I also update the interface comment to say "or unreadable".

For the writers, the FileOutputStream in the list save and the BufferedOutputStream in the data-writing method are only closed on the success path. I put write (and flush) in a try with close in finally, and keep the outer catch blocks as they are, so pathName still becomes null on failure. I avoid try-with-resources because I am not sure of the project's language level. Tests should cover: a malformed file fires the callback exactly once on the main thread and leaves the list unchanged; a valid file still loads; and a failing write still closes the stream.